The AIDL-style message stub still casts itself to the nested binder class inside the service when handling unregister and shutdown. The binder implementation now lives in its own notify class. The stub's transactions should dispatch to that implementation so the messaging interface keeps working across the refactor.

In onTransact, the TRANSACTION_unregisterCallback and TRANSACTION_shutdown cases cast `this` to MqttMessageService.MessageBinder and call unregisterCallback and shutdown on it. The binder logic is moving out of the service into com.quavetro.mqtt.notify.MqttMessageImpl. The model class's Paho callback already casts its listener to MqttMessageImpl for onMessageReceived. Once the move is done, the old nested type is probably gone or no longer the concrete subclass of Stub. Then these casts would fail to compile, or would throw at runtime.

I'll import MqttMessageImpl and cast to it in both cases. Better still would be to declare unregisterCallback and shutdown on IMQTTMessage itself and drop the casts. I'm keeping this step narrow, to match how the model class handles the new type. I still need to check the other transaction cases further up in this stub for the same cast. I also need to confirm that MqttMessageImpl extends IMQTTMessage.Stub and that the service's onBind returns it. A test should bind the service and call unregister and shutdown through the proxy without a ClassCastException.